The add-coach list's pull-to-refresh and load-more handlers downcast the activity's presenter to the coach-invite presenter before searching for coaches. That cast is noise and a runtime risk if the presenter type changes. The presenter should be usable directly, with its type known at compile time.

Right now AddCoachListRefreshListener reaches into activity.presenter and casts it to CoachInvitePresenter in both onRefresh and onLoadMore before calling findCoach. Refresh passes the keyword with activity.page reset to 0, and load-more passes ++activity.page. The cast is needed only because the field is declared with a more general type on the activity or its base class. So the compiler cannot catch a mismatch, and a wrong presenter would only fail as a ClassCastException when the user pulls or scrolls.

I want the activity to expose its presenter with its concrete type, probably by giving the base activity a type parameter or narrowing the field declaration. Then the listener calls findCoach directly and the import goes away. Tightening the type at the source is better than keeping the cast here, because every other caller of the presenter benefits too. The activity and its base class still need checking, along with any other listeners that cast the same way. The paging behaviour must stay exactly as it is. A test should confirm that refresh requests page 0 and that each load-more requests the next page with the same keyword.